In the order detail product list, an item with no refund state still shows the status area. The refund-in-progress text is hidden, but its surrounding container stays visible and leaves an empty strip. The container should disappear whenever there is no refund status to show, so the layout stays tidy.

In the adapter's convert logic, the refund-status branch sets the text of tvRefundIng for the refunding and refunded cases. Otherwise it only hides tvRefundIng. Further down, when the item has no refund-related actions, rlCopyCode, rlPickUpCode and rlRefund are hidden. The parent container ln_status is never hidden in either place, so it keeps its own space or background even when nothing inside it is visible. The fix is to also hide ln_status in the fallback branch for refund status and in the later branch that hides the other rows. I could restructure the layout instead, but hiding the container next to its children matches the existing pattern.

One concern is view recycling. I need to check that the branches that show a refund status set ln_status visible again. Otherwise a recycled row could keep it hidden, and that branch would need an explicit visible call. A test should cover items with and without refund status in the same list, scrolled, to confirm the container is visible exactly when the status text is.